Other screens need to open the main screen in ways the navigator cannot express today. Its destination, discover action, animation choice, task clearing, order ID, widget origin, delivery origin, order popup and enter/exit animations are fixed at construction or hidden, so callers cannot adjust them afterwards. Callers also cannot tell the main screen that the user arrives from onboarding, or that the discover screen should stay closed. Callers need to set all of these before launching and to start it with `navigate()`. Existing callers that set nothing new must behave exactly as they do now.

Right now `MainActivityNavigator` takes its destination, action and useAnimation through the constructor as private vars. The rest of the per-launch state is also private, including clearTask, orderId, fromWidget, toDeliveryFrom, popupFromOrder and the enter/exit animation ids. `start()` reads these and puts them into the intent. Outside code can only pick values at construction, and the extra constructor fixes the destination to DEFAULT. The callers I'm wiring up set these properties one by one after building the navigator, call `navigate()`, and may hand over a null destination or action. That is the cause of the mismatch.

I'll make those properties public vars and make destination and action nullable. I'll add `navigate()` as a thin alias to `start()` rather than renaming `start()`, so any existing call sites keep working. I could instead add constructor parameters or a builder. But the property-setting style is what the callers already use, and it keeps the class shape. The remaining private vals, like filter, token, newTask and myStoreUrl, stay as they are.

Two new flags go into the intent next to the existing extras. fromOnboarding defaults to false and openDiscoverScreen defaults to true, which should keep current launches unchanged. The comment in `start()` says null fields are still put as extras. A null destination or action will therefore reach the intent as a null extra, and the reading side in MainActivity needs a look to confirm it tolerates that and reads the two new keys. The enter/exit animation helper is now imported from a different place under the same local name, so its call in `start()` should behave the same. I still need to check that the new location takes the same arguments.

A test should check three things. The default intent carries FROM_ONBOARDING false and OPEN_DISCOVER_SCREEN true. Values set after construction, such as orderId wrapped in `OrderId`, clearTask and the animations, show up in the launched intent. `navigate()` produces the same intent as `start()`.